The XListView method that ends a load-more is called by four different names across screens (setLoadFinished, stopLoading, stopLoad, finishLoad). Every screen should call one consistent name, so the list code is easier to read, search and keep consistent.

This fragment's onLoadMore checks whether (pageIndex + 1) * 20 is greater than items.size(). If it is, the last page was short, and it passes true to end load-more. Otherwise it advances pageIndex by one and nextRow by 20. After data arrives, the display method enables pull-load once items.size() is at least 20, then passes false. The paging logic is fine. The trouble is that the call here is setLoadFinished, while sibling screens call the same operation stopLoading, stopLoad or finishLoad. I am settling on stopLoadMore everywhere.

I keep the boolean argument and both call sites exactly as they are: true only in the short-page branch, false after each load. Only the name changes. XListView itself has to expose stopLoadMore, and any old names should probably be removed so no caller drifts back to them. That still needs a look. A test should confirm that a 15-item page stops with true and a 20-item page requests the next row.